In the connect callback inside BaseConnectService, the socket list parameter of connectSingle is named just `p`. That makes the loop that protects each tunnel socket hard to read. Give the parameter a descriptive name so the code says what it holds. Behaviour must not change.

The anonymous IConnectMonitor in the vpnConnect call implements connectSingle(List<Integer> p, int connectTag). After checking isConnectCurrent, it treats a null or empty `p` as a failed connect. Otherwise it loops over `p` and calls protect() on each socket. The single-letter name hides the fact that these are the tunnel sockets that must stay outside the VPN routes. I'm renaming it to `sockets` because that matches the loop variable `socket` and the existing log text.

This is a local parameter rename, so only this method changes. I'll update the null check, the size check and the for-each to use the new name. The interface signature is unaffected, since parameter names are not part of a Java override. I'll still check whether other implementations of IConnectMonitor use the same poor naming. No new test is really needed. Existing behaviour for null, empty and non-empty lists should stay identical.